The final campaign level, 150, does not load as intended: the enemy wave data in its encoded map is not read as enemies, so the level starts without them. The level should load its full map, with the player's base and its enemies, so that the campaign's last level can actually be played.

Level150's encoded string has planets and links, each closed by '#', and then goes straight into the enemy entries. Its comment describes three sections parsed by AbstractEncodedLevel. The section reader, which is Level.restoreBase, probably expects four sections in a fixed order: planets, links, minerals and enemies. With no minerals section, the enemy block sits where minerals belong, so it is misread and the enemy list stays empty. I could make the parser guess when a section is missing. That would be ambiguous, though, and could change how other encoded levels load. So I fix the data instead: I close the links section with "##", which adds an empty minerals section, and I update the comment to name all four sections and restoreBase.

The test should load the level the way the level selector does. It calls loadingManager.startLoading(1, …) with a "level" parameter of 150 and then runs some frames. It then checks three things: currentLevelIndex is 150, the player has planets, and enemiesManager.getEnemies() is not empty. The last check is the one that catches this bug.